The car services tests have a separate test that checks a car's group list empties after the car leaves all its groups. It repeats the setup and exit steps of the test just before it, which probably already has the car leave its only group. The check should live in that earlier test so the suite stays lean without losing coverage.

The test `groupListEmptiesAfterLeavingAll` builds its own scene. It adds a car, stores a "club" group holding the user and the car, and opens `CarCircleManageActivity` for that car. It waits for one row in `car_circle_list`, taps `car_circle_exit_all_btn` and confirms the dialog. Then it waits for the list to reach zero. The test just before it ends by waiting until the group's "members" array has size 2, which probably means it already drives that car out of its group from the same screen. The only new thing the separate test adds is the final empty-list check, and it pays for it with a full second setup.

I plan to delete the separate test and end the earlier one with `await(() -> list.getCount() == 0)`, with a short comment saying the car has left its only group. This assumes the earlier test keeps a `list` reference to the car circle list in scope, which I still need to confirm. It also matters that the empty-list wait comes after the member-count wait, so the server-side removal is settled first. The chat tests get the same treatment: the empty-small-card news case folds into the existing cards test.